On the add/edit staff record form, the 在职状态 radio buttons and the state popup fall out of step. Picking 未转正 from the popup leaves a different radio button checked, and checking a radio button leaves the popup's text unchanged. So the form can show two different states, and a user cannot tell which one will be saved. Both controls should always show the same state, the one that submit sends.

Right now `state` has two writers. The rgRoot listener sets it to 0, 1 or 2 for the checked button, and the popup's onItemClick sets it to the picked list position and updates tv_state. Neither one updates the other control, so whichever was touched last decides what submit sends, and the other control keeps showing a stale value. The popup list and the radio group probably share the same order (在职, 离职, 未转正), since the position is already used as the code.

I'll make each control update the other. At the end of the radio group listener I'll copy the checked MyRadioButton's text into tv_state. In the popup I'll check rgRoot's child at the picked position, which also fires the listener. Both then write the same value, so the loop stops there. This relies on the popup's position matching the child index of rgRoot, which still needs a look.

The field comment should now say that `state` is the code and that both controls show it. A test should pick 未转正 from the popup and assert that the checked button's label is 未转正. When the saved record is opened for editing, both the checked button and tv_state should read 未转正.